The save-as method in the main window class is named SaveFilesAs, with a capital first letter. That breaks the Java lower-camel-case naming used by its neighbours, such as saveFiles. It should be renamed to follow the convention and read consistently, with no change in behaviour.

The private method SaveFilesAs shows a file dialog for choosing a path and saves the open files there. It throws CancellationException when the user closes the dialog or cancels the reserved-name message, and the menu and button handlers catch that. Its upper-case first letter makes it look like a type or constructor, and it sits next to saveFiles, which follows the usual convention. I'll rename it in place instead of adding a correctly named wrapper, because a wrapper would keep the inconsistent name alive. It is private, so only code inside this class, including its nested and anonymous classes, can refer to it.

Every call site in this class has to change with it. The save path calls it when there is no existing file, and the widgetSelected handler calls it inside a try block that catches CancellationException. I still need to search the class for any other references, such as other listeners, so the rename compiles. Behaviour stays the same, so the existing save and save-as flows, including cancelling the dialog, only need to keep working. The related cleanup in the PDT editor, where terse rectangle variables get descriptive names, is the same kind of readability work.